Request codes in the Douyin screens are bare integers typed at each call site. Examples are 28 for the photo upload, 700035 for search and 2723 for the subsidy request. Each sending call has to match its response check by hand. A typo or a clash with another screen's code would quietly drop a response. These codes should come from one shared, named source so that the sender and the handler cannot drift apart.

In DyUploadingImgActivity, onClick sends the upload through mModel.postRequest with the literal 28, and it passes 28 both as the request code and as the last argument. onResponse then checks requestCode == 28 before parsing the BaseEntity. The only thing keeping the two in sync is a comment that says "28 is the code…". The other Douyin screens follow the same pattern with their own magic numbers. DYSearchActivity uses 700035, DyTableFragment uses 700033, DyCollectActivity uses 700071 and 700072, and DyTryOrderActivity uses 2723. I plan to reference named constants in ApiConfig, which I assume already exists or is being extended with entries like UPLOADING_PHOTO. A local constant per class would still leave collisions across screens invisible.

Both the request and the check in this activity need the same constant, and it has to go in both argument positions of postRequest. The constants must be compile-time final ints, because DyTryOrderActivity uses DY_RECEIVE_SUBSIDY_RZBT as a switch case label. I still need to confirm that each constant keeps the old numeric value, or that nothing else matches on the raw number. A test should show that an upload response is still handled under the new code.